On the assistant's chat page, the only way to react to an answer is a hidden long press that opens the "what went wrong" sheet. There is no way to like an answer, no visible dislike, and no way to take a reaction back. Once the sheet is sent, nothing records that the answer was disliked.

Each answer should carry like and dislike controls:
- Dislike opens the feedback sheet.
- Like marks the answer and confirms it with a toast.
- Tapping the same control again withdraws the reaction and confirms that it was cleared.
- The chosen state should stay on the message and show as selected.

Today the chat page's feedback path is a long press on the answer's bubble. The test reaches it by taking the second row of the list, grabbing its first child and calling performLongClick. That opens the AIFeedBackDialogFragment, and after submit the sheet is gone. Nothing more is checked because nothing more happens. The message carries no reaction state, and there is no like at all.

The fix is to give each answer row explicit like and dislike views and to keep the reaction on the ChatMessage itself as a LikeStatus of NONE, LIKE or DISLIKE. The list now lives in AiNewDialogContainer, and its rows inflate a message item with ai_chat_left_like and ai_chat_left_dislike. The container's messages list is the one the AIChatMessageViewModel holds, so a reaction survives the view being rebuilt.

I prefer storing the status on the message to tracking it in the adapter or the activity. The rebind and the toast both need it, and the view model already owns the messages. The activity becomes the OnFeedBackClickListener, so the sheet and the toasts stay with the page rather than the list view.

The test's login has to change with this. It used to fake a session by handing ThingHomeSdk's user instance a User with a uid and sid. Reporting a reaction probably goes through a cloud call that wants a real signed-in session, so I sign in with CloudSession.signIn instead. The @After must call CloudSession.forget before the existing SDK logout, or one test's session would leak into the next. Whether the SDK logout branch is still needed is worth a look, but keeping it costs nothing.

Several edge cases matter here:
- Disliking goes through the sheet, and the status should become DISLIKE once the sheet is submitted and closed. When the test later asserts the status, it only checks after that submit, so it does not pin down whether the status is set earlier.
- A second tap on dislike must not reopen the sheet. It should clear the status straight back to NONE and show the ai_chat_feedback_cleared toast.
- Like sets LIKE with the ai_chat_feedback_liked toast, and a second tap returns it to NONE.
- The test keeps a reference to messages[1] across the withdraw and asserts on that same object. That relies on the status being changed on the existing ChatMessage in place, not on a copy swapped into the list.
- After a state change the row must be rebound, so the test calls texts(list) again to measure and lay out before reading isSelected on the like view.

The existing feedback test changes in a few places:
- It triggers the sheet by clicking the dislike view on the answer row instead of long-pressing.
- After submit it asserts DISLIKE on the answer.
- It taps dislike again and checks both NONE and the cleared toast text through ShadowToast.

A new test sends "hi" with send set to "1" and expects the echoed answer. It then checks these points:
- The first like tap gives LIKE, the liked toast, and a selected like view after relayout.
- A second like tap gives NONE.

A small helper reaches the activity's view model through ViewModelProvider on the activity. That returns the same instance that viewModels() created, so the test reads exactly the list the page uses.